When a confirmation dialog is open in the settings screen, for example after tapping "leave account", pressing Back leaves the settings instead of just closing the dialog. Back should dismiss whichever dialog is open, including a follow-up SMS code dialog, and keep the user on settings.

The back handler in SettingFragment switches on show_dialog and plays the matching hide animation for each known dialog. It then resets show_dialog to 0. It has no cases for dialog states 11, 12 and 13, which use ri_dialog_select_admin. Back in those states probably falls through to the general back handling, so the settings screen is left while the dialog is still up. For 11 I only need to hide ri_dialog_select_admin. States 12 and 13 are two-step: after the SMS goes out, the code entry panel ri_dialog_chang_user replaces the confirmation. So I branch on show_dialog_sms to hide the panel that is actually visible, then clear the flag.

Another approach would be to add separate dialog states for the code step. But the flag already tracks that step, and adding states would touch more code. The existing case that hides ri_dialog_chang_user must also clear show_dialog_sms, so a stale flag can't send a later 12 or 13 to the wrong panel. The test should tap lbl_left_account, press Back, and check that the activity is not finishing and lbl_yes is hidden. It should then reopen the dialog and confirm that the normal flow still reaches LoginActivity.